The Robolectric test helpers for MainActivity can launch the app, wait for a load, and read the list titles and snackbar text. That is not enough for the feed tests. Those tests need to switch categories through the drawer the way a tap does, check what the app has cached in its SQLite database, and press the snackbar's "Riprova" action. They also need waits that give the real background loads time to finish. Without this, first-start, offline-start and refresh behaviour cannot be pinned down end to end.

Today `waitForList` loops up to 300 times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and returns once `rssListView` has an adapter other than the one passed in. Robolectric's idleFor advances only the virtual clock. The feed download runs against a real stub server on a real background thread, so the loop can probably burn through its virtual time before the worker has actually fetched anything. My fix is to park the test thread for 100 ms of wall time before each idle step. That gives the worker real time, and 300 passes bounds the wait to about thirty real seconds. A plain Thread.sleep would also work. `LockSupport.parkNanos` avoids the checked InterruptedException, which matters because the helper's signature should stay unchanged.

The feed tests need three more things. The first is choosing a drawer category the way a tap does. I find the `NavigationView` by `R.id.nav_view` and call `getMenu().performIdentifierAction(id, 0)`, so the activity's own selection listener runs. I remember the current adapter first and then wait for a different one. Otherwise the wait could return on the old list. The second is reading the cache. I run a raw query on `activity.db.getReadableDatabase()`, collect the first column as strings, and close the cursor with try-with-resources so it never leaks between assertions. The third is the snackbar action view, found like the existing text lookup but by `snackbar_action`. The test needs the view itself, not its text, so it can click Retry.

The tests should pin down several things. A first online start lists the five latest recipes and caches rows and images. An offline start shows "Nessuna connessione" with "Riprova", and Retry reloads the feed. Refresh keeps the chosen category's subtitle.